After the emailed code is checked in the welcome sign-up, the app still falls back to the older password screen. On that screen Continue starts out enabled and only turns off once a weak password has been scored. The welcome flow should instead go to its own password step ("Create a password"), where Continue stays off until something is typed. That step should lead to an init-vault step ("I saved my password"), which creates the account with the code and password and then signs in. The sign-up-from-welcome test needs to follow and pin down this path.

Today the welcome test pastes the email code, presses Continue, and then waits for a view with the id `password_encryption`. It finds `password_edit_text` and `continue_button` by id. It types "abc" and waits for Continue to turn off, types a strong password and waits for it to turn on, clicks, and waits for the activity to finish. That matches the old view-based screen, where Continue is on until the first strength check. Once the welcome flow moves to Compose password and init-vault steps, those view ids are gone from this path and the test can no longer reach them.

So the test has to drive Compose nodes by their visible text. It waits for "Create a password" and asserts Continue is not enabled, which needs `assertIsNotEnabled`. It types the password into the "Password" field and asserts Continue is now enabled before clicking. The new password view model starts with `isAllowContinuing` false and allows any non-empty password, as its comment says. That means the old "abc" weak-password round trip no longer describes the behaviour, so I drop it rather than keep an assertion about scoring that gates nothing.

Next the test waits for "I saved my password" and clicks it. The tricky part is the ending. The sign-in finishes on the main looper, but the step reports back inside a composition frame. The existing `idleUntil` helper probably only pumps the looper, so it could miss the frame. I loop until the activity is finishing or a 20-second deadline passes. Each turn idles the main looper, calls `compose.waitForIdle()`, and sleeps briefly. If the deadline passes, the assertions after the loop catch the failure.

The assertions should prove more than "the activity closed". The activity's result code should be 3, the account should exist for the email, and storage should report logged in. Most importantly, `service.signIn` with the same password should return something starting with "onAccountLoaded". That shows the typed password actually reached the account's verifier, not just that some account was made. I also update the class doc so it says the code goes with the sign-up made on the welcome password step and the init-vault step that signs in.

Beyond this test, the welcome activity or fragment has to host the new steps after the check-email step. An error from sign-up or sign-in should return to the password step, and an email verification error should return to check-email. I still need to check how the host returns result code 3, and whether other tests rely on the old screen in the welcome path.